The text field controller contract still speaks in its own home-grown types: a custom observable value wrapper for text, enabled, label, icon, error and field state, plus its own transformation, autofill, modifier, field element, identifier and composer types. The rest of the UI layer works with Compose types and kotlinx StateFlow, so controllers cannot be collected or passed to Compose code without adapters. The contract should expose StateFlow for every observable value and Compose's Modifier, VisualTransformation and AutofillType, together with the shared field element, icon and composer types. The ComposeUI behaviour itself must not change.

Right now TextFieldController returns ValueState for text, displayText, enabledState, labelId, iconState, errorState, fieldState and description. It returns TextTransformation and AutofillKind, and its ComposeUI takes FieldElement, ElementModifier, FieldIdentifier and ComposeContext. The DefaultImpls body starts a group with key -2028039881, works out skip flags, and calls TextFieldComposables.textField. That call gets a done keyboard action when lastTextFieldIdentifier equals field.identifier() and next otherwise. After that it registers a restart lambda through the UpdateScope that endGroup returns.

The problem is that these are parallel types. Code that already works with Compose's Modifier, VisualTransformation, AutofillType and kotlinx StateFlow needs wrappers to talk to this interface. I want the contract to use those types directly. I could keep ValueState and add conversion helpers, but that leaves two observable models side by side, and every consumer has to pick one. Switching the interface over in one step is cleaner, even though every implementation has to move with it.

For the types, each observable accessor becomes StateFlow<...>. iconState carries FieldIcon, fieldState uses FieldState from the shared package, and transformation and autofill return VisualTransformation and AutofillType. ComposeUI then takes SectionFieldElement, Modifier, a Set of the shared identifier type and UiComposer. That identifier type is named getLocale, which is an unclear name, but it is what SectionFieldElement.identifier() has to match for the Checks.areEqual comparison. The scope becomes ScopeUpdateScope and tracing goes through ComposeTracing. The restart lambda's changed-flag update goes through o.getScaleY.valueOf, whose name is also unclear, but it plays the same role that ChangedFlags.update plays today. The default text state becomes StateFlowKt.MutableStateFlow(null), returned as a plain StateFlow so callers only get a read-only view.

The Compose contract has to stay exactly as it is. The group key -2028039881 must not move, or the composer cannot match this group across recompositions. The mask logic, the 23962331/4792466 skip test and the bit shuffling into textField's slot order stay untouched; only the types around them change. The restart lambda still ORs 1 into changed before it re-invokes ComposeUI, and its invoke(Object, Object) bridge now casts to UiComposer, which has to be the same type that endGroup's scope hands back. The nullable default needs care. MutableStateFlow(null) builds a new flow on every call, so implementations that rely on the default get a fresh instance each time and should probably cache it where they need identity.

Other code has to move too. Every class that implements TextFieldController needs its overrides changed to the new return and parameter types. TextFieldComposables.textField has to accept a UiComposer and this controller shape, and anything that collected ValueState from these controllers needs to switch to StateFlow collection. I still need to check callers of ComposeUI across the ComposableField hierarchy, because its signature must match the override here.

Tests should pin down a few things. The default text state must emit null, and the default flag must keep its value. ComposeUI must pass the done action only when the last identifier equals the field's identifier and next otherwise, and the group key must not change. A recomposition triggered through the restart lambda must call ComposeUI again with the same arguments and bit 0 set in changed. Compiling every implementer against the new interface also covers a large part of the type migration.